In the chat message list, two things go wrong. When one audio message finishes and the next one starts playing automatically, the list stays on the finished message instead of following the new one. Adding a new message at the top of the list sometimes tells the list that two rows arrived, which can garble the display or crash. Both should behave correctly.

In the auto-play path, the adapter looks up the message at nextAudioPosition and calls play on its player. It then scrolls to `position`, which is the message that just finished, so the view never follows playback. The fix is to scroll to nextAudioPosition, the same index used to find the next player.

In addToStart, the code calls isPreviousSameDate(0, ...) before inserting. When the date differs it reports two inserted rows, as if a day-header row came with the message. Only one element is added to chatModels, and this adapter probably has no separate header rows, though I should confirm that no other code inserts them. Reporting two rows disagrees with the real item count, and RecyclerView can throw an inconsistency error because of it. I'll notify a single insertion at index 0 and drop the date check there. If isPreviousSameDate then has no other callers, it may be unused, which is worth a look.

Tests should check two things. After a message is added, whether to an empty list or on a new day, the item count goes up by exactly one. When auto-play moves to the next audio, the scroll target is that next item's index.